In UserManager's click handler, the settings and about buttons each build an Intent in a local named intent1 or intent3. The names carry no meaning, and the numbering hints at a missing intent2. Give these locals names that say which screen they open, with no change in behaviour.

Right now the R.id.set_btn case creates intent1, points it at SettingActivity and starts it. The R.id.about_btn case does the same with intent3 and AboutActivity. The numbers tell a reader nothing. They also suggest a skipped intent2, which could make someone look for code that is gone. I'm renaming them settingIntent and aboutIntent. Both are declared in the one switch block, which has no braces around each case, so the two names must differ from each other, and settingIntent and aboutIntent do. I'm leaving the Intent construction and setClass calls alone, because reshaping them is outside a naming cleanup.

The same pass is renaming other unclear identifiers across the project, such as MainActivity's traceSaveGLyer field and the sort locals in RcmdFragment. Those are separate edits. This one only touches method-local variables, so nothing outside the method refers to them and no callers need updating. No new test is needed. A compile check, plus any existing test that taps these buttons and expects SettingActivity or AboutActivity to start, is enough to confirm behaviour has not changed.